The shared helpers that many UI classes call live under android.support.design and have one-letter names such as `c`, `a` and `l`, with methods like `b` and `a`. The same name `b` reads a boolean preference in one place and an int or string preference in another. Static state is reached through fields like `l_2` and `j`. Call sites such as the new tab page, the URL bar and the share grid cannot be understood without opening the helpers. I want these helpers, their methods and their fields to have descriptive names, with every caller updated and behaviour unchanged.

Today this page reaches its helpers through opaque names. `c.b(mContext, "isNightMode", false)` reads the night-mode flag before the views are built. `c.b(banner.context, "BannerInfoClickedVersion", -1)` is the same name, but overload resolution makes it return an int. `c.a` records an event: the short form takes just an id like "ntp_add", and the long form takes a label, a domain and a float value for "pre_lable_click". `l.a(..., 6, title, url, callback)` opens the tile edit dialog. `a.l_2` is a static list of prepopulated tiles that the page searches when an added tile matches one. Nothing here is broken. The problem is readability: one overloaded `b` hides which preference type is read, and `l_2` says nothing about its contents.

My plan is to rename the helpers in place instead of adding descriptive wrappers around the old names. Wrappers would leave two spellings for every operation, and new code could keep using the opaque one. I keep the package android.support.design so imports and visibility stay as they are. I split the overloaded reader by type into getBoolean, getInt and getString, which makes each call site state what it expects. For the `a` helper I name things after what callers do with them: prepopulatedTiles, getPrepopulatedTiles, tabManager, getSearchKeyword and isFreshInstall. The dialog helper's `a` becomes showInputDialog. The magic `6` argument stays as it is, because changing it is outside a pure rename.

The risky part is overloads. Each call that used to resolve to one `b` or `a` variant by argument types must now name the matching method explicitly. The banner check must still compare against an int defaulting to -1, so a banner of version 0 or above shows when nothing has been clicked yet. Night mode must still default to false. The tile-removal loop must keep its null check, its case-insensitive URL match and its break after the first match. Both tracking overloads must survive with the same event ids and arguments. Every caller in the project needs updating, including the grid adapter, the share grid, the URL bar and the world selector panel, whose plain import of `c` also changes. The compiler catches missed Java references, but any reflective or string-based references to these classes probably need a separate look.

Tests should pin behaviour, not names. Night mode should read from "isNightMode" with a default of false. The banner should show only when its version is greater than the stored clicked version, which defaults to -1. Removing a tile that matches a prepopulated URL in a different case should remove exactly one entry. Tapping the add tile, a prepopulated label or a share target should log the same event ids as before.